When a database upgrade fails partway through rebuilding the books table, the recovery path can lose the user's library. The upgrade renames the existing books table to a temporary name, then creates a fresh one and copies rows back. If anything throws in between, recovery runs against whatever is called books at that moment. That can be an empty or half-filled table, or no table at all, while the real rows sit untouched under the temporary name. Recovery should always work on the user's original book rows, so that a failed upgrade never leaves the library empty.

The upgrade routine in UpgradeActivity starts from oldVersion = 26 and walks the schema forward inside a try block. At one step it runs "ALTER TABLE books RENAME TO tempdb", then "DROP TABLE IF EXISTS books" and a long CREATE TABLE for the new books schema. Further steps copy rows out of tempdb, and only after that are tempdb and tempdupdb dropped. The failure handler sets keepRecoveryFile and runs statements such as "UPDATE books SET frontcover=''". Every one of those targets books by name, and it assumes books holds the user's data.

That assumption breaks anywhere between the rename and the final drop of tempdb. After the rename, books is either missing, because the CREATE has not run yet, or is the new table with few rows or none. The original rows exist only in tempdb. The recovery code then updates and copies from the wrong table, or fails outright because books does not exist. The user's library would then appear empty after recovery.

I want recovery to know whether it is inside that window. The simplest way is a local flag, booksRenamed, declared next to oldVersion so the handler can see it. I set it to true right after the rename succeeds and back to false right after tempdb is dropped. At that point the rebuilt books has its rows and tempdb is gone, so there is nothing left to put back. At the start of the recovery try block, when the flag is true, I drop whatever books exists and rename tempdb back to books. I prefer this over deducing state by querying sqlite_master for tempdb. The flag records exactly which statement has been reached, and it does not depend on table names that other upgrade steps might also use. Wrapping the whole rebuild in a transaction would also work, but the steps already in place, such as the progress updates and fixBookPaths, may not be designed to run inside one, so I leave the structure alone.

A few edge cases matter. If the rename itself throws, the flag stays false and books is untouched, which is correct. If the failure comes after tempdb is dropped but before tempdupdb is, the flag is already false and books is the complete rebuilt table. The restore statements sit inside the recovery try block, so a failure there goes down the existing recovery-failure path, and keepRecoveryFile is meant to keep the old database copy. The restored table keeps the old schema, which fits the handler treating the database as version 26.

A test should inject a failure right after the rename and confirm recovery ends with a books table holding the original rows and no leftover tempdb. It should also inject a failure midway through copying rows, where books is partly filled, and get the same result. One more case should fail after tempdb is dropped and confirm the rebuilt books is left as it is.